In UserCenterInfoActivity, the parameter of initData is named savedInstanceState. That suggests Android's saved-state bundle, but the method reads incoming page data from it. The name should describe what the bundle really holds, and it should match the naming used in sibling activities.

Right now initData(Bundle savedInstanceState) pulls pages_userinfo and the mobile, nickname and password strings out of that bundle. The name tells a reader this is restored instance state that may be null on a first launch. In fact it carries the page's input data, and setPageData later parses pages_userinfo as JSON. The misleading name invites wrong assumptions and could lead someone to add needless null guards. I'm renaming the parameter to bundle. This is a rename only: the keys, the getString calls and the existing comment about missing keys returning null all stay as they are.

The same cleanup belongs in the sibling activities for consistency. UserCenterIdentityActivity's empty initData gets the same rename. In UserCenterInfoMobileActivity, initView's parent becomes view, and the ButterKnife.bind call is updated to match. Behaviour doesn't change, so nothing new needs testing beyond a successful compile.